Our code has casts that do nothing. One example is the home list fragment's video-call click handler, which casts the fragment's activity to FragmentActivity. These casts clutter the code and set off IDE and lint warnings. We want them removed without changing behaviour, so real warnings stand out.

In HomeListFragment, clicking ll_call_video passes (FragmentActivity) getActivity() to CallUtil.callClick, along with the user, the video call type and the "home_video" source tag. With androidx fragments, getActivity() already returns FragmentActivity, so the cast changes nothing at compile time or runtime. When the fragment is detached, getActivity() returns null, and a cast of null is still null. Dropping the cast therefore keeps the null case exactly as it is. I still need to confirm that callClick's parameter type accepts a FragmentActivity. Once the cast is gone, the androidx.fragment.app.FragmentActivity import has no other use, so it goes too.

The same cleanup applies elsewhere. I drop the (int) casts on integer literals passed to Color.argb in UserInfoActivity. In TaskAdapter, I remove the TaskModel cast and its warning comment, which is fine only if getTaskList() is typed to return TaskModel items; that needs checking. A test should check that the project compiles and that tapping the video-call button still starts a call.